The active contract store still relies on the old accounts manager for fetching contracts. That dependency is being replaced across the codebase by a contract manager, so this store needs to use the new one. Its behaviour must stay the same: keep only mortgages, and keep the previous list on failure.

ActiveContractStore gets an AccountsManager in its constructor. In isAvailable it calls getAllContractsSynchronous(false) and keeps only the contracts where isMortgage() is true. If that call throws ServerDataException, the assignment is skipped and the old list stays, as the comment says. The store has to move to ContractManager, whose matching method is getContractList(false). I'm swapping the import, the constructor parameter type and the call, and nothing else. I'll keep the field name accountsManager so the change stays small, even though it reads a bit oddly now.

Before relying on it, I still need to check that getContractList(false) means the same thing the false argument meant before, and that it still declares or throws ServerDataException, so the keep-old-list-on-failure behaviour holds. Anywhere that builds ActiveContractStore, probably DI wiring, must now pass a ContractManager. A test should mock ContractManager and check two things: only mortgages are stored, and when the call throws, the earlier list is kept.